On devices running Android below SDK 22, tapping the add-photo button on the travel notes publish screen does nothing, so those users cannot attach photos to a note. The photo picker should open directly on those older versions, as it does once permissions are granted on newer ones.

Right now choicePhotoWrapper wraps everything in a check that the SDK version is at least 22. Below that, the whole body is skipped and nothing happens when the user taps add: no picker and no permission request. The permission gate is probably there because WRITE_EXTERNAL_STORAGE and CAMERA need runtime checks on newer platforms. But skipping the branch entirely means older devices lose the feature altogether.

I'll remove the outer version gate and fold the version test into the permission condition. Below 22 the picker opens directly. From 22 up, both checkSelfPermission calls must still return PERMISSION_GRANTED. I'm keeping the whole block so the existing else path (probably a permission request) still runs on newer devices. The same photo directory setup and remaining-slot logic then serve both cases. A test should pin down that below SDK 22 the picker launches with no permission check, and that from 22 up the behaviour is unchanged whether permissions are granted or denied.